The snackbar helper type and the bank account type used throughout this task class have been renamed elsewhere in the project, but this class still refers to them by their old names: SnackController and BankAccount. It no longer compiles against the rest of the codebase. It needs to use the current names everywhere: field casts, static show calls, constructor parameters and the doc comment. Every snack message, action and state transition must stay exactly as it is, so the screens that build these tasks keep working.

This class is a single Task with a numbered state. Each case casts the untyped first through fifth slots back to concrete types and runs one action. Many cases cast third to SnackController and end by calling the static SnackController.show with a message, an optional action label and action, and a trailing int flag. Most calls pass null, null, 14. The category delete case passes "Undo", an UndoDeleteAction and 4. Several cases also cast first, third or fourth to BankAccount, and case 15 reads group.account as a BankAccount.

The project has renamed these types. The snack helper is now JobLauncher and the account type is now Account. Other files are moving to new names in the same sweep; for example Callback becomes ValueMapper and copyWith becomes copy. Wherever this class names the old types, it now points at something that no longer exists. The fix is a mechanical rename, limited to type names and qualified static calls. The message strings stay the same, and so do the 14 and 4 flags, the Undo action and the order of onSaved, onKey, onDeleted and onClose.

I could ease the move with a type alias or a thin wrapper kept under the old name, and leave this file alone. I won't. The rest of the sweep renames in place, and keeping two names for one type would confuse anyone reading the casts in this state machine. The casts are unchecked at compile time because the slots are Object. A file that mixes both names would only fail at run time, with a ClassCastException in whichever case is hit. Renaming every occurrence at once removes that risk.

Several things go beyond the case bodies. The public constructors take SnackController or BankAccount as parameters, and callers in other files pass arguments of these types. Those call sites probably already use the new names as part of the sweep, but I still need to check. The generic six-argument constructors also take the snack type, and so does the one whose doc comment describes case 7 and case 23 by slot types. I'll update that comment so it names the current type. The snack object is also handed on to UndoDeleteAction, BackgroundJob, ReminderDone and the upload and import jobs. Their own parameter types need a look, so they agree with the renamed type. Case 24 casts two slots to the account type, and case 25 casts third to it; both must change too, or the task is built with one name and read as another.

There are some edge cases. The slot layouts differ between cases: case 22 stores onDone in first, case 4 stores the transaction in second, and case 7 stores onDone in second. A rename must not touch which slot is read. Case 15 keeps its null handling: with no group, or a group whose account is null, the group account id passed stays null. The fallback texts such as "Couldn't add that" and "Couldn't delete that" for failures with no message also stay the same.

Testing should mostly confirm that nothing moved. The class must compile against the renamed types. A test for each representative case can build the task through its constructor and run it, then check that the snack helper gets the same text, action label and flag as before. Useful cases are the "Added … to …" text in case 0, "Removed" and "Limit change noted", the Undo snack with flag 4 in case 6, and the chooser failure text in the export case. The category save test should check that onSaved runs before onKey, and that neither runs when saving fails.